Callers of the image request manager use `load(url)` and `loadResourceId(...)`, with both a string and an int resource id. Neither exists today, so those callers don't compile. The drawable entry point also depends on an unclearly named call on the wrapped manager. All of these calls should work like the existing loaders.

Today `asDrawable()` builds a `KwRequestBuilder` from `requestManager.f()`. That name is unclear, and it doesn't say that a drawable request is what comes back. I want it to call the wrapped manager's `asDrawable()` instead, which probably returns the same kind of builder. The builder's listener hookup goes through `x0`, which is equally unclear and needs the matching switch to `listener` in the builder. Besides `asDrawable()`, the manager offers `loadString(url)` and probably a `loadResource(int)`. Callers expect `load(String)`, plus `loadResourceId` taking either text or an int. `loadResourceId(String)` is an odd name for a url or path, so its doc should say it is the same as `loadString`.

I'll make each new method delegate to the existing loader rather than build its own `KwRequestBuilder`. That way the new methods leave setting the `requestBuilder` field to the existing loaders and behaviour can't drift. A test should check three things. First, `load` and `loadResourceId(String)` give the same request as `loadString` for the same url. Second, `loadResourceId(int)` matches `loadResource`. Third, `asDrawable()` still returns a usable builder that is stored in `requestBuilder`.